The Glide image-loading extension on ImageView calls opaque short names for its request options and transformations, so it is hard to read and may not match Glide's public API. It should use Glide's real, readable calls, and Java callers should see a clear utility class name.

Right now `loadImage` builds a Glide request and then picks one of three paths. When `dontAnimate` is true it calls `request.f()`. When `cornerRadius` is above zero it transforms with `b6.c_2` wrapping `i_2()` and a `RoundedCornersTransformation`. Otherwise it calls `request.d()`. From the comments and the branch shapes, these are meant to be dontAnimate, a MultiTransformation of CenterCrop plus rounded corners, and a plain centerCrop. I'm swapping in those real Glide names: `dontAnimate()`, `MultiTransformation`, `CenterCrop()` and `centerCrop()`. I'm not rewriting the branching. The priority rule (dontAnimate beats cornerRadius) and the default of `CornerType.ALL` for a null `cornerType` stay as they are.

I'm also adding a `@file:JvmName("ImageViewUtils")` annotation, so Java code calls the extension through a stable, readable facade class. Any Java call sites that use the old generated class name probably need updating, so I'll check for them. A test should confirm that the rounded branch applies center-crop before the corner transform. It should also confirm that the dontAnimate branch applies neither transform.